Toggling shuffle in the player bar changes what the now-playing slot shows. Turning shuffle on makes the bar behave as if now playing were open, so the now-playing button appears instead of the cover. Turning it off can hide the button and show the cover when it should not. Shuffle and the now-playing view are unrelated, and the slot should depend only on whether the music service is active and whether now playing is shown. The player controls also need to keep working with the renamed view, image-URL and queue-position accessors used elsewhere in the app.

Today `onShuffleChanged(boolean on)` in `MediaPlayerControls` writes its argument into `nowPlaying`. It then runs the visibility logic. If the service is inactive or `nowPlaying` is true, the now-playing button is shown; otherwise the cover frame is shown. The two are never visible together. `onPlaybackStatus` refreshes this by calling `onShuffleChanged(nowPlaying)`. The comment in `onShuffleChanged` admits the shuffle flag is stored in `nowPlaying`. So every shuffle callback overwrites the now-playing state with the shuffle state. That is the bug: a user toggling shuffle flips the button and cover for no reason, and the value that `nowPlaying` held before is lost.

The fix is to give shuffle its own storage. `onShuffleChanged` should record `this.shuffle = on` and leave `nowPlaying` alone. I'll move the visibility logic into a separate method, `updateNowPlaying()`, which both `onShuffleChanged` and the end of `onPlaybackStatus` call. I don't want to keep `onPlaybackStatus` calling `onShuffleChanged(nowPlaying)`. Even with a separate field, that call would push the now-playing value into the shuffle field, the same mix-up in the other direction. A small method that only reads state and sets visibility is clearer. Making it package-private and final also lets other code in the package refresh the slot without faking a listener callback. `nowPlaying` is probably set somewhere else in this class or by its owner. I still need to check that those writers call `updateNowPlaying()` afterwards, or the slot will lag behind.

The visibility rules in `updateNowPlaying` stay exactly as they are: the `!MusicService.isActive() || nowPlaying` condition and the rule that button and cover are mutually exclusive. Only the trigger and the inputs change. Nothing in this class reads `shuffle` yet. Keeping the value is still better than ignoring the callback, because a shuffle indicator can use it later. I also need to add the `shuffle` field itself.

Several shared APIs are being renamed at the same time, and this class has to follow them. The container view field on the base class is now reached as `view`, not `rootView`. Every optional `findViewById` lookup here, and `setControlsVisible`, must use it; the null checks on each button stay as they are. The cover is loaded via `MusicService.getWideImageUrl(track)` instead of `getImageUrl`, matching the header classes. The next-button check uses `MusicService.getQueueIndex()` instead of `getQueuePosition()`. The bound is unchanged: next is disabled when index + 1 >= queue size. That only stays correct if `getQueueIndex` is zero-based like the old accessor, and I need to confirm this in the service.

There are edge cases to keep in mind. When the service is inactive, the now-playing button shows whatever `nowPlaying` is, because the `!MusicService.isActive()` half of the condition already holds. A shuffle callback that arrives before any playback status must no longer change that. `onPlaybackStatus` dereferences `playButton` and `nextButton` without null checks, even though the lookups treat them as optional. I'm not changing that here, but `updateNowPlaying` should not add further unguarded dereferences.

Tests should pin down the following. Calling `onShuffleChanged(true)` and then `onShuffleChanged(false)` leaves `nowPlaying` and the button and cover visibility unchanged. After `onPlaybackStatus`, visibility follows `nowPlaying` and `MusicService.isActive()`, never shuffle. The button and cover are never both visible. Next is disabled at the last queue index, for example index 4 of size 5, and enabled before it. The cover URL comes from the wide-image accessor.